In the route-planning screens, the dashed guide line from the last placed point to the map centre does not reliably appear as a visible dashed line. It should show as a clear, consistent dash-and-gap pattern on every planning screen, so users can tell the preview segment from the confirmed route.

In this activity, the preview polyline from the last point (or from the first point, when it is the only one) to getMapCenter() gets a pattern built from Dash() and Gap() with no lengths. Without explicit lengths the dash and gap sizes fall to whatever the map library defaults to. That is probably zero or otherwise unsuitable, so the line does not read as dashed. The fix is to give both items explicit lengths: Dash(20f) and Gap(10f). I am putting the values at each call site rather than changing the map wrapper's defaults, because other code may depend on those defaults and still needs a look.

The same no-argument pattern appears in the measurement activity and the manual-planning activity. Those need the same 20/10 values so all planning screens look alike. In the manual-planning activity, the obscure a() calls on polylines also become remove() while I'm there. A test should check that both preview polylines carry a two-item pattern with dash 20 and gap 10.